The toast helper in base.common is called ToastUtils2. That name says nothing. It also sits awkwardly next to a separate ToastUtils class, and ToastUtils just forwards to it. Screens like the station list, order list, comments, QR scanning, order records and route calculation all reach the singleton through that name. Readers cannot tell the two classes apart or which one to call. I want the shared toast singleton to have a clear, descriptive name that every caller uses. No toast text, duration or trigger should change for drivers. This matters for readability and for keeping future call sites consistent.

Right now this fragment shows every user-facing message through ToastUtils2.INSTANCE.showToast. It uses two overloads: one takes a string resource id, such as R.string.lat_lng_error or R.string.only_login_can_operate, and the other takes a CharSequence, such as result.getMessage() or context.getString(R.string.network_bad). The calls sit in three places. One is the catch blocks for NumberFormatException around the coordinate parsing for the detail, list and navigation actions. Another is the follow listener's login guard. The last is the error and non-success branches of the follow request and the station list request. Duration is passed as the literal 0 here, while other callers use Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The underlying problem is naming, not behaviour. ToastUtils2 reads like a leftover second copy of ToastUtils. ToastUtils is in fact a thin Java wrapper whose Activity-receiver showToast methods delegate to the singleton. So I am renaming the singleton to ToastHelper. That name states what it is and no longer looks like a numbered duplicate of the wrapper. The INSTANCE access pattern and the showToast signatures stay as they are, so every call site changes only in the class name. Arguments, ordering and control flow stay untouched.

I considered two alternatives the code seems to invite. One is folding the singleton into ToastUtils. The other is routing these callers through ToastUtils's static methods. Both would alter call signatures, because those methods take an extra Activity receiver. ToastUtils also has overloads with a mask parameter whose behaviour I would need to check before merging anything. A pure rename keeps the change mechanical and low risk. It also leaves ToastUtils working as the wrapper it is, now pointing at ToastHelper. I am also leaving the literal 0 durations alone, since changing them to constants is a separate cleanup.

The rename has to reach every reference or the build breaks. That means the helper's own declaration and file. It means the ToastUtils wrapper, and in this fragment both the import and each call. It also means OrderListFragment, StationCommentFragment, ScanQRCodeActivity, OrderRecordActivity and CalculateRoutesActivity, plus probably more files, so I will search the whole project for any remaining "ToastUtils2". OrderRecordActivity imports both the helper and ToastUtils, so I need to make sure the renamed import does not collide there. Any Kotlin callers would use ToastHelper.showToast without INSTANCE, and those need updating too.

Since nothing behavioural moves, the key check is that the project compiles with no ToastUtils2 references left. A small test could still be useful. It would confirm that ToastHelper.INSTANCE.showToast with a resource id and with a CharSequence both produce a toast with the expected text and duration. It would also confirm that ToastUtils's forwarding methods still reach the same toast. A manual pass on the station list is worth doing as well: trigger a bad coordinate, a follow attempt while logged out, and a network failure. That confirms the same messages appear as before.